The card settings inner menu screen no longer compiles against the current SDK surface. It still implements the OTP validation listener as a type nested inside the OTP activity. It reads and writes the shared holder's current context through the old `instance.currentContext` accessor. It also overrides the back-button handler with a non-null view parameter. The screen should build again against the reworked holder, listener and base-activity APIs while behaving exactly as before: it registers itself as the current context on resume, and it shows error alerts with the same strings.

Right now `WalletSdkCardSettingsInnerMenuActivity` declares that it implements `WalletSdkOTPActivity.OtpValidateListener`. In `onResume` it sets `WalletSdkHolder.instance.currentContext` to itself. In the error branch it passes that same context to `AlertDialogManager2.show`, and uses it to look up the general error title and the OK button text. Elsewhere in the SDK, the nested listener interface has been taken out of `WalletSdkOTPActivity`, which now pulls its listener from `WalletSdkHolder.getInstance().otpValidateListener`. The other activities now reach the holder through `getInstance().context`. The base-class `btnBackOnClicked`/`btnCancelOnClicked` take a nullable `View?`. So this file is now referring to names that no longer exist, and its override signature no longer matches the base class.

The fix is to follow the same convention the sibling activities (OTP, apply card, card scanner) have already adopted. I implement the top-level `OtpValidateListener`, which probably needs an import check. I use `WalletSdkHolder.getInstance().context` wherever `instance.currentContext` appears, and I change the back override to `v: View?`. It still forwards `v` to `super` and then calls `finish()`. I am not adding any compatibility aliases on the holder: every other caller has already moved, and two names for the same field would invite drift. The context read for the dialog stays null-safe through `?.resources?.getString`.

I still need to check the following. The `otpValidateSucceeded` override in this class should still match the method in the relocated interface. Whatever this screen uses to register itself as the OTP listener before launching `WalletSdkOTPActivity` should now target the holder's `otpValidateListener`. A test should confirm three things: after `onResume` the holder's `context` is this activity, a failed request shows the alert using that context, and a back press with a null view still finishes the activity.